Every fragment module names its nested subcomponent `FragmentSubcomponent`, so TrafficIncidentFragment, SearchFragment, SettingsFragment and the others all have an identically named type. Stack traces, generated Dagger code and IDE navigation can't tell them apart at a glance. Each module's subcomponent should carry a name that says which fragment it injects.

Right now `FragmentModule_ProvideTrafficIncidentFragment` declares a nested `@Subcomponent` interface called `FragmentSubcomponent`, extending `AndroidInjector<TrafficIncidentFragment>`. The same simple name is repeated in every sibling module. Each module refers to it in two places: the `subcomponents` attribute of `@dagger.Module`, and the parameter type `FragmentSubcomponent.Builder` of `bindInjectorFactory`. The outer class makes each one unique, so nothing is broken. The shared simple name is just ambiguous wherever only that part shows up. I'll rename it to `TrafficIncidentFragmentSubcomponent` and update both references.

I'll keep the Builder nested and unchanged, with the same `@FragmentKey` and map binding. For the maneuver module I'll follow the module name, `RouteManeuverFragmentSubcomponent`, rather than the injected `ManeuverFragment`. The other fragment modules get the same treatment. Anything else that imports or references `FragmentSubcomponent` by its qualified name still needs a check. A full Dagger build should show whether every reference resolves. A test should probably confirm each fragment still gets injected through the `AndroidInjector.Factory` map.